Opening the in-app browser screen without a valid item shows an "Invalid url." toast and pops the back stack, but the app then crashes. The screen should leave cleanly, with no crash during setup and no null dereference when it starts.

In onActivityCreated, BrowserFragment checks whether mItem is null. If it is, it shows a toast and calls popBackStack, but it does not return. Execution goes on to configure the action bar and the WebView, and the later setup probably uses mItem and crashes. popBackStack is asynchronous, so the fragment can still reach onStart before it is removed. onStart dereferences mItem.url for the IOLSession ViewAppeared event, which is a second null dereference. I return right after the pop, and in onStart I log only when mItem is non-null. I leave a comment pointing back to onActivityCreated so the guard doesn't look arbitrary. Throwing or finishing the activity instead would change navigation, which the existing toast-and-pop already handles.

PrintMagazineFragment gets the same onStart guard, and its onResume skips fetchFeed when mItem is null. The other lifecycle methods here, such as onResume or onDestroyView, still need a look for any use of mItem. A test should open the screen with no item and check that it pops without crashing and logs no ViewAppeared event.